In the contact picker used to create a group, add members, share or forward, selections are tracked by list row position. When the list reloads, for example after typing a search, earlier picks point at different contacts. Stale rows and checkmarks linger, and an empty result still shows the old list. Regrouping leaves old group chips on screen. If the server rejects or fails the group-creation request, the progress dialog never closes and the create button stays disabled. Selections should follow the actual contact across reloads, and a failed creation should let the user try again.

Today `listItems` and `childs` are maps keyed by the clicked row's `position`. A click looks up `listItems.get(position)` to decide whether it checks or unchecks the row. When the handler receives a new result, it swaps `contactList` and builds a new adapter. That handler is probably driven by the search text watcher. The old position keys now refer to whatever contact sits at that index in the new list. `positionView` keeps row views by position across adapter swaps, so old checkmarks and `select_enable_false` marks show on unrelated contacts. When the result is empty, no new adapter is set at all. The old rows stay visible while `contactList` is already empty underneath them.

I want the key to be the contact's identity, so I'm keying both maps by `okayId` as `Long`. `GroupCreateListOnTouchListener` shares these maps. Its constructor types must change too, and its `onAnimationEnd` must derive the `okayId` from `contactList.get(position - offsetPosition)` rather than using the position. An alternative is to clear every selection on refresh, but that throws away what the user picked while searching, which is exactly the case that matters.

On every new result I clear `positionView`, so a new list gets fresh rows and no leftover marks. In `getView`, if `listItems` already holds the row's `okayId`, I set the checkbox to checked and store that new `ImageView` in the map. Later unchecks then repaint the visible row, not a detached one. There is one more subtlety. `contactSelected.remove(contactList.get(...))` probably relies on object identity, because I don't believe `Contact` overrides `equals`. So in the handler I replace entries in the new list whose `okayId` matches a selected contact with the selected instance itself, which keeps the remove working. The empty branch also gets a fresh adapter over the empty list.

For the okay-group creation callback, the success branch dismisses the dialog and finishes. A non-success response does nothing, and `error()` is empty, so the dialog hangs and `con_group_create` stays disabled. I'm adding a small helper that dismisses `progressDialog`, re-enables the button, and toasts the server's `message` when there is one. The non-success branch calls it with `obj.optString("message", null)`. `error()` calls it with null, which means no toast. That path still doesn't cache the group in `GroupCache`. I'll leave that alone and keep the comment accurate.

In the group-selection result handler, the lists are cleared, but chips from earlier picks stay in `createGroupView` and `groupChilds` keeps stale entries. I'll remove each view in `groupChilds.values()` from `createGroupView` and clear the map before rebuilding. The comments describing the old position-keyed behaviour need rewording so they no longer claim marks persist across adapter swaps.

Tests should drive the screen the way a user does, by clicking rows through the laid-out `ListView`. They should pin down several cases. A contact checked before a search stays checked on its new row after the search, and a different contact now at the old position is not checked. Unchecking after a refresh removes the right chip and the right entry from `contactSelected`. A search with no matches shows the empty layout and an adapter with no contacts. A group created from picks made across a refresh contains exactly those friends. A server failure response leaves the create button enabled and shows the message as a toast. Rerunning group selection leaves no old chips in `createGroupView`.